The screen tests each carry their own helpers for finding a label and pressing it. The update test has its own set (shown, press, await). These helpers look in different places: some search only the update panel, some only the activity, some dialogs first. They also match on different things and settle in different ways. The update test should use the same find-and-tap vocabulary as the other screen tests. Pressing a button there must still wait for the update check or download to finish before anything is asserted, so the tests keep testing what they claim to.

Today the update test defines three private helpers. `shown(label)` walks `activity.activePanel`'s decor view for a shown TextView whose text equals the label. `press(label)` finds the view with `shown`, throws an AssertionError if it is missing, clicks it and calls `await`. `await()` spins the main looper in 10 ms steps while `updates.checking` or `updates.downloading` is true, for up to 20 seconds, and then calls `settle()`. `openPanel` uses the base class's `text(...)` to click whichever update button label the sign-in screen shows, then calls `await`. Other test classes have their own near-copies of these helpers (`shown`/`tap`/`type` in the library test, `shown`/`find`/`tap` in the account test). The copies differ in what they search and what they match.

I am moving the lookup into `Screen`. There, `shown()` lists the views of showing dialogs, newest first, then the activity's views. `find(label)` returns the first shown view whose content description, text or hint equals the label. The old `text` and `click` go away. For the update test this means `shown` becomes `find` and `press` becomes the shared `tap`. The catch is that `press` did more than click and settle: it waited for the background update worker. Dropping that wait would let the assertions on "نسخهٔ جدید آماده است." or the partial file length run before the worker finishes.

I could keep a local `press` that calls `tap` and then waits. That would bring back a per-class verb, which is exactly the thing I want gone. Instead I override `settle()` in the update test. It runs the same looper-and-sleep loop on `checking`/`downloading` with the same 20-second limit, then calls `super.settle()`. The shared `tap` (and `type`) probably end with `settle()`, so every interaction in this class picks up the wait through ordinary virtual dispatch. `openPanel` can then call `settle()` directly. I still need to check that the shared `tap` really calls `settle()` rather than some other looper helper. If it doesn't, the override never runs after a tap.

The search scope changes. The old `shown` looked only in the active panel. The new `find` looks at shown dialogs, then at the activity behind them. That works if the update panel is a Dialog that `ShadowDialog` tracks, which seems likely given how `activePanel` is used elsewhere. Because dialogs come first, a label that appears both in the panel and on the sign-in screen should still resolve to the panel. Matching is also broader now, covering content description and hint as well as text. A label like "دریافت نسخهٔ جدید" could in principle match some other view first, so I want the existing assertions to confirm that the right control is hit. `find` returns a View rather than a TextView. Only `performClick` and non-null checks are used here, so that is fine, and the TextView import goes.

Another edge case is the hash test. It flips a byte, taps inside a try, and restores the byte in finally. The restore must still happen after the download has actually finished. It will, as long as `tap`'s settle (my override) blocks until `downloading` is false.

The tests themselves keep pinning down the same behaviour. After a dropped download the part file is 70000 bytes long. Resuming sends the range header "bytes=70000-". The received count equals the full byte length. Unsigned or mismatched files are refused with their messages, and neither the part file nor the APK is left behind. The download button is offered again after a hash failure. All of this should still pass unchanged with the shared helpers.